The abstract base class that the add and update sleep view models share is named ButtonState. That name reads like a small UI state holder, not a view model, and it misleads anyone reading the sleep screens or the bindings that use it. Give it a name that says it is the shared base view model for sleep screens.

Today UpdateSleepViewModel and AddSleepViewModel both extend the abstract ButtonState. ButtonState itself extends BaseAndroidViewModel and implements DatePickerDialogFragment.Listener. It holds the shared date and time picking behaviour, and each subclass overrides setDate to keep the current hour and minute. The name hides that role, so I am renaming the class to BaseSleepViewModel. It keeps the same constructor taking application and eventLogger. I prefer a pure rename over splitting out a separate button-state type, because the behaviour is already correct and only the name is wrong.

The rename touches every reference. That means the imports and supertypes in both view models, the constructor parameter of FoodDetailLoader, and LikeControlsBinding. In LikeControlsBinding it covers the local variables, the cast in setViewModel and the class doc comment. The field there is still called buttonState, which is fine for now. Anything else that still names ButtonState, such as layout variable types, probably needs a look too. Behaviour should not change, so existing tests only need to compile and pass. A test could check that binding a BaseSleepViewModel works and that null disables refresh.